The favorites list screen no longer builds against the current shared UI and framework code. It still relies on an old import path for the throttled click helper, an adapter element type that other screens have dropped, an instance-style empty-state call, and unclear single-letter calls on the refresh layout. The news-action callback also no longer matches its interface when the source is absent. The screen should compile again and behave as before: the empty-state image and message, load-more toggling, stopping the refresh and load-more spinners, and opening news details.

Right now the fragment builds its adapter as a MultiTypeListAdapter of DiffItem and imports setThrottledClickListener as a top-level function. When the favorites list is empty, it calls setEmptyState directly on emptyErrorView. For the refresh layout it calls z(it) when hasMore changes, and r() then p() when isRequest changes. What those one-letter methods stand for is unclear from their names. onNewsAction takes a non-null from string. Some of these no longer line up with their declarations. The binding now exposes topBar, backIv, refreshLayout as a SmartRefreshLayout, recyclerView and emptyErrorView as typed fields, and the comment reply screen already uses MultiTypeListAdapter of Any along with the named finishRefresh and finishLoadMore calls.

My plan is to bring this fragment in line with those APIs rather than add shims elsewhere. The throttled click import moves to ViewClickHelper.setThrottledClickListener. The adapter element type becomes Any, the same as the comment reply and recommend binders. The empty state goes through CommonEmptyErrorView.setEmptyState, with the view passed in alongside the mipmap and string resources. The image size and text style calls before it stay as they are. For hasMore I use setEnableLoadMore(it), because it takes the flag directly the way the old call did. The comment screen expresses the same idea with setNoMoreData(!hasMore), which also needs a check, but here I keep the direct mapping. The isRequest handler becomes finishRefresh then finishLoadMore, in the same order as before.

Making from nullable in onNewsAction matches a listener signature that is probably declared nullable now. The method body keeps sending FAV as the detail screen's source, so a null from changes nothing there. The isRequest handler still runs both finish calls on every change, whatever the value. I keep that as it is and make no behavior change in this pass.

I still need to check that NewsItemListener really declares from as String?, and that NewsDiffCallback works with Any. A test should confirm the screen inflates through the new binding without a missing-view error. It should check that an empty list shows emptyErrorView with the favorites-empty text and hides refreshLayout, and that toggling hasMore enables and disables load more. It should also check that each isRequest emission stops both spinners, and that onNewsAction with a null from still routes to /news/detail.